The fullscreen and orientation handling in the doorbell call screen, and in several other video and add-device screens, sets button margins with explicit (int) casts around every dp-to-pixel conversion. The casts are noise, hide which type the density helpers actually return, and draw redundant-cast warnings. They should go, so that the margin code assigns the helper result straight to the layout params. Margins must stay exactly the same in both orientations: the full-screen return button and the audio button must not shift, including the notch-based left offsets in landscape.

In the doorbell call activity, the branch that toggles between the status-bar style and the immersive window builds new FrameLayout and RelativeLayout params for ib_full_screen_return and ib_audio. Each margin is DensityUtils.dp2px(...) wrapped in an (int) cast: 10 and 10 for the right and top margins in the first branch, 15 for the audio button's left margin, and ActivityStack.normTop / 2 and 20 in the immersive branch. The same pattern appears in other screens through dip2px and dpToPx. Since the margin fields are ints, the cast suggests the helpers return a floating value, or once did. Everything compiles the same without the casts only if the helpers return int. I need to check that the DensityUtils conversions have an int return type, or give them one, before I remove any casts.

Dropping the casts is better than keeping them "just in case". If a helper still returned float, removing the cast would fail to compile, and I want that check rather than a silent truncation. The thing to watch is rounding. If a helper's return type changes from float to int, its body has to produce the same pixel values the (int) truncation gave before. Otherwise a half-pixel result could round differently and move a button by one pixel at some densities. The argument ActivityStack.normTop / 2 keeps its integer division either way. Logging and the window-style calls stay as they are.

This has to be applied to every caller of these helpers, in every activity that uses them. A test should pin down that, for a handful of densities and for dp inputs of 10, 15, 20 and odd notch values, the converted pixel values match what the old truncating cast produced.